The program selections are typed as Apollo's `CompiledSelection`, while the rest of the query layer is moving to the project's own execution-layer selection types. Program selections should use the same type as the queries that embed them, so the query layer can use them without type mismatches.

Right now `ProgramSelections` builds its list from `CompiledField.Builder` calls and fragments, and stores it in a static `List<CompiledSelection>` that `getSelections()` returns. The query classes that embed program selections, such as `ProgramIdQuery`, `ProgramUrlQuery` and `EpisodeDetailQuery`, are switching their selection-list declarations to the types in `app.execution`. Their lists that held `CompiledSelection` become `r_2`, and the ones that held `CompiledField` become `l_2`. If this shared program list keeps the Apollo type, it no longer matches theirs. So I'm importing `app.execution.r_2` and retyping the field, the local `programFields` and the getter's return type. I'm choosing `r_2` because that mirrors the other `CompiledSelection` lists. The names `r_2` and `l_2` are unclear to me, so I'm following the other files' pattern and not guessing what they mean.

The builder calls, the field order and the static-init ordering comment stay as they are. The list elements are still `CompiledField`/`CompiledFragment` instances, so I still need to check that `CollectionsKt.listOf` of those can be assigned to `List<r_2>`, which probably depends on how `r_2` relates to Apollo's types. Every caller of `getSelections()` needs a look too. A test should check that `getSelections()` returns the same list on every call, still starts with `__typename`, and keeps its contents.